In the KHS (study results) list, scrolling makes semester cards show the wrong subjects. A recycled card keeps the subject rows from the semester it showed before and adds the new ones underneath, so rows pile up or appear under the wrong semester. The subject table also stays hidden in some cases where it should show. Each card should show exactly its own semester's subjects every time it is displayed.

In KhsAdapter's bind for a KHS item, I take the Khs at the position, then inflate an item_khs_subject TableRow for each usable subject in getMataKuliah() and append it to tableLayoutKHS. Nothing ever clears the table, so when RecyclerView reuses a KHSHolder, the rows from the earlier bind stay and the new ones are appended after them. Another branch handles an open KHS outside guidance mode by showing only the message. That path probably also hides the table. When the holder is later reused for a normal semester, only tvMessage is set back to GONE, so the table can stay invisible.

I can't just call removeAllViews on tableLayoutKHS, because the layout likely holds fixed children such as a header row, and those must survive. So I tag every subject row I inflate with a marker stored under the R.id.tvSubject key. At the start of bind I walk the children from the last index down to zero and remove only the tagged ones. Going backward keeps the indices valid while I remove. In the branch that builds rows I also set the table to VISIBLE. A test should bind one holder first to a semester with several subjects, then to one with fewer, then to an open KHS, and then to a normal KHS again. It should check that the row count matches each semester, that header rows are still there, and that the table is visible again at the end.